When saving the volume log, the file stream stays open if encrypting or writing fails partway, because it is only closed after a successful write. Every save, including a failed one, should release the log file so handles do not leak over repeated saves.

Right now the save path in VolumeLogger opens a FileOutputStream on settings.logFilePath in overwrite mode. It then encrypts the whole content with UniversalCryptor.Encrypt, writes the bytes, and calls close() as the last statement. If Encrypt throws or write fails, control jumps to the catch blocks and close() never runs. The descriptor stays open until the GC finalizes it, and since every save rewrites the file, those leaks can pile up. The fix is try-with-resources around the stream, so it closes on every exit path, and the existing catch blocks for FileNotFoundException and the rest keep their logging unchanged.

I could move close() into a finally block with a null check, but try-with-resources is shorter. It also keeps close-time exceptions suppressed and does not hide the original one. The same pattern is going into the alarm player's temp-file write, so the two stay consistent. A test should make the write or the encryption fail and check that the stream was closed. It should also check that a normal save still replaces the file with the encrypted content.